The equals methods in AudioTrack4 and many related model, argument and data classes compare fields through an unclearly named helper, ds.n_2.a. This makes null-safe field equality hard to read and hard to trust. Every such comparison should use the standard Kotlin runtime equality check instead, and equality results must stay exactly as they are today.

AudioTrack4.equals checks title, chapterTimecodes and media one after another through ds.n_2.a, and returns false on the first mismatch. The name of that helper says nothing about what it does. From how it is used, it is probably a null-safe equality check on two objects. Sizes2, Medium2, MediaSizes, SmallImage, Ticket2, Poster, SyncGroupJoinParams, TicketDetailsArgs and the "AA" filter in CountryFilterResultHandler all call it the same way. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects, and add the import to each file.

I could write java.util.Objects.equals instead. Intrinsics is already the runtime's own helper, though, and using it everywhere keeps these classes consistent. The control flow, the field order and hashCode stay as they are. Before I drop ds.n_2.a, I should check that it really does plain null-safe equals and not some special case, and search for any callers left. A test should check that two instances with equal fields are equal, that instances with null fields compare correctly, and that a difference in any one field makes them unequal.